The sidebar panel adapters and settings screens look up their layout and dimension IDs through the `app.res.LayoutRes` and `app.res.DimenRes` holder objects instead of the module's generated `R` class. Examples are the all-apps grid, the edit grid, the main user list, `BaseActivity`, and `SeekBarPreference`. This hides which resources a class uses and makes lint and IDE navigation less useful. I'd like these classes to reference `com.coloros.smartsidebar.R` directly. Inflated views, view-type mapping, span sizes, and spacing should behave exactly as they do today.

Right now `AllAppRecyclerAdapter` maps each `ViewType` in its data to a layout ID taken from `LayoutRes`. The tool title, app title, expand folder, and collapse folder each get their own layout, and `layout_item_app_all` is the default. It hands that ID back as the RecyclerView view type. The same IDs come back in two places. `getSpanSize` gives single-cell items a span of 1 and everything else the full `spanCount`. The private `Int.judgeType()` turns a view-type integer back into a `ViewType` and falls through to `USER_APP`. The other adapters and settings classes follow the same pattern through `LayoutRes`, and `EditRecyclerAdapter` also uses `DimenRes` for its margin and item width.

The need is consistency and traceability. The holder objects sit between the code and the real resources. I want each class to import `com.coloros.smartsidebar.R` and use `R.layout.*` and `R.dimen.*`, which is what Android tooling expects. I'm only changing the references, not the mapping logic. Rewriting the view-type scheme, for example by using `ViewType` ordinals in place of layout IDs, would be tempting, but it is a separate change with its own risk. Both directions depend on layout IDs, `getItemViewType` out and `judgeType` back. The swap has to be complete inside each file. If `getItemViewType` returned `R.layout.x` while `judgeType` still matched `LayoutRes.x`, any mismatch in values would send every item to `USER_APP`. It would also break the span rule. So every reference in a class moves at once.

One edge case needs care. Both the `when` in `judgeType` and the `getSpanSize` branch match on integer constants. They need distinct values, or two branches would collide. The `R.layout` IDs are unique by construction, so that holds. In `UserListAdapter` the horizontal and vertical recent layouts map to the same `ViewType`, and that stays intentional. Java sources like `SeekBarPreference` need the same import. They still use `app.res.ViewIds` for now, and I'm leaving that alone. I also need to check that every layout name referenced exists under the module's `R` package.

Several other files need the same treatment, including `EditRecyclerAdapter`, `UserListAdapter`, `BaseActivity`, and `SeekBarPreference`. Once nothing references `LayoutRes` or `DimenRes`, those holders can probably be retired. Whether anything else still uses them needs a look before removing them.

Tests should pin down the round trip. For each `ViewType`, `judgeType(getItemViewType(i))` should return the original type, and unlisted types should come back as `USER_APP`. Title rows should span the full `spanCount`, while app, expand, and collapse items should span 1. A similar check on `EditRecyclerAdapter` and `UserListAdapter` guards the sibling adapters.